The upgrade dialog code in UpgradeDialogManager is hard to read because of misleading local names. The current activity is held in a variable named mDialogManager1 and then copied into mDialogManager, even though neither is a dialog manager. The result of comparing the running version with the stored ignored version is called forceUpdate, though it has nothing to do with forced updates. A reader could easily misread the force and non-force paths. The names should say what the values are, and the behaviour of showing the dialog and counting shows must stay exactly as it is.

In showUpgradeDialog, both the forced branch and the counted branch fetch CoreAppDelegate.instance.getActivity() into mDialogManager1. They check it with `is FragmentActivity` and then assign it to a second val, mDialogManager, typed as FragmentActivity, only to reach supportFragmentManager when calling fragment.show with the "app_upgrade" tag. In the non-force path, the Int returned by VersionUtils.compare on the parsed current and ignored versions is stored as forceUpdate and tested against 0. When it is 0 the show count is incremented, otherwise it is reset to 1. The nearby comment explains this correctly, but the variable name points the reader at upgrade.isForce, which is a separate concept.

I'll rename the activity local to activity in both branches and drop the extra typed copy. Kotlin's smart cast inside `if (activity is FragmentActivity)` already gives access to supportFragmentManager, because the value is a local val and so is stable for the cast. I'll rename forceUpdate to versionComparison, since it is a comparison result and not a boolean decision. I considered pulling the duplicated fragment-building and show block into a shared helper. I'm leaving that alone here because the two branches differ in what follows the show: the counted branch saves state only after showing. Merging them risks moving that ordering, and the goal is a rename with no behaviour change.

The edge cases to keep as they are: when the activity is not a FragmentActivity, nothing is shown, and in the counted branch the show count has already been raised. The `showCount > upgrade.times!!` early return and the compare-equals-zero logic also stay the same. The renames are local to the function, so no callers need updating, though I should still check that nothing else in the file shadows the new name activity.

A test, if one exists for this, should pin down three things. A forced upgrade shows the dialog whatever the stored count. A matching stored version increments the count. A differing stored version resets it to 1.